In the create/edit account dialog, typing two different passwords shows the mismatch error but the dialog still closes and goes ahead, apparently leaving the account with no password. The dialog should stay open after the error so the user can fix the entries, and nothing should be saved in the meantime. The admin flag should only take effect when the dialog really closes. Project names containing an ampersand should also display unchanged.

Today okPressed sets the administrator flag on the account object straight away. It then resets password to "" and, when the first field is non-blank but the two entries differ, opens the error message and falls through to super.okPressed. So a mismatch closes the dialog with an empty password, and the admin checkbox has already been applied to the account. I'll make the mismatch branch return after the error so the dialog stays open. I'll also move setAdministrator to just before super.okPressed, so a rejected attempt leaves the account object untouched. A blank first field still means "no password", and the comparison stays untrimmed while the stored value stays trimmed.

In the UI test, I'll enter "first1" and "other2", press OK, and expect the error text "The two passwords do not match.". After dismissing it, "Create account" should still be on top and the `__accounts` table should have no row for the name. Then I'll clear the fields and continue with matching passwords. Separately, I'll create a project whose name contains "r&d" and check that its info dialog shows the name literally in a span and in a link ending in "#project|" plus the name. That rendering path probably still needs a look.